Color lookups in adapters and image callbacks go through a homegrown compat helper with nested resolver classes, and in some places through unclearly named helpers. We want every such lookup to use the standard AndroidX helper, so the code is readable and consistent, with the same colors shown.

In BackgroundColorCallback.onSuccess, the fallback color passed to ViewHelper.getDominantColor comes from ContextColors.ColorResolver.getColor with R.color.ruby_bold. Sibling adapters reach the same lookup through ContextColors.Api23, ContextHelper.ColorResolver or ContextHelper.ColorAccess. Some of them also read a stray lock field into a local that nothing uses. Each route only resolves a color resource against a context, which is exactly what ContextCompat.getColor does. I'm swapping the import and the call to ContextCompat, the same as the other adapters. The obscure divider and color helpers in WorksForYouBand and YourBoxAdapter move to DividerItemDecoration and ContextCompat as well.

I'm not touching the BitmapDrawable cast here. The existing comment already notes it throws ClassCastException for any other drawable. Once every caller is gone, the compat classes can probably be removed, but that still needs a check. A test should confirm that a BitmapDrawable with no dominant swatch still falls back to ruby_bold.